Banner ads stack up. Each time an activity resumes, the bottom banner and the rectangle banner are shown again, and the container can end up holding more than one ad view. Each container should hold exactly one ad however many times it is shown. This applies to the in-house fallback ad and to the network ad types alike. The rectangle banner also has to behave when it is placed with no accompanying menu (passed as null). Once an ad loads, the rectangle should become visible only if ad consent is still set. If consent has been withdrawn by then, it should stay hidden.

Every resume ends up calling showBannerAd and showRectangleBannerAd again. As I read it, each call adds a fresh ad view to the container without checking what is already there, so the ads pile up. The fix is to make both functions leave a single child behind, most likely by clearing the container before adding the new view. I prefer that to having callers track whether a banner was already shown. There are several callers, and the real fix belongs in the ad functions themselves. A leftover child from an earlier ad type, such as a custom fallback replaced by a network banner, is then cleared as well.

The rectangle banner's load callback is the second issue. With a null third argument, the onAdLoaded path probably either assumes a menu is present or decides visibility without checking consent at load time. Consent can change between the request and the load. So the listener should read the ADS_CONSENT_SET_KEY preference when it fires, set the container VISIBLE if consent is set, and set it GONE otherwise. It should do this whether or not a menu was passed, and treat the menu only as an optional extra to update.

The tests should pin down both behaviours. For both the failed-load fallback type and the regular ad type, two calls to each show function should leave exactly one child in each container, and the fallback content should still read "Demo App", "Install" and "Try it". For the rectangle, with IS_FROM_PLAY_STORE set, the child should be a BaseAdView. Firing its adListener's onAdLoaded with consent set should make the container visible. Firing it again after clearing consent should hide it. Both checks should run for both ad types, using the type as the assertion message.